The test helpers have two copies of the same "wait for the dialog fragment and return its decor view" logic. One serves the main themes screen and the other serves the games screens, and they differ only in the fragment tag and the activity type. I want a single implementation so that a fix to the waiting logic reaches both.

Right now mainDialog takes a ListThemesFragmentActivity and hard-codes the tag "DialogInListLTFActivity". gamesDialog repeats the same idleUntil loop line for line against a GamesFragmentActivity with the tag "DialogInGames". The loop looks up the DialogFragment by tag, reads dialog.window.decorView, and waits until ready accepts it. Only the tag and the receiver type differ. I'll widen mainDialog's parameter to androidx.fragment.app.FragmentActivity, since supportFragmentManager is all it uses. I'll add a tag parameter that defaults to "DialogInListLTFActivity" so existing callers compile and behave as before.

gamesDialog then becomes a one-line delegation that passes "DialogInGames". I'm keeping it rather than inlining the call everywhere because callers already use it and the name reads well. The tag parameter sits before the trailing ready lambda, so calls that use trailing-lambda syntax still work. The existing dialog tests on both screens should pass unchanged. Those tests are the check that both the default tag and the explicit games tag still find their dialogs.